Several screens pass bare numbers where Android or the app already has named values, such as the flags for the "last updated" label in the goods list's pull-to-refresh. Readers can't tell what these numbers mean. They should be readable, and nothing visible should change.

In the goods list's pull-to-refresh listener, onRefresh builds the last-updated label by calling DateUtils.formatDateTime with the literal 524305. That number is a bitmask of framework flags. Broken down, it is 0x80000 plus 0x10 plus 0x1, which are FORMAT_ABBREV_ALL, FORMAT_SHOW_DATE and FORMAT_SHOW_TIME. I will OR those three DateUtils constants together in place of the literal. Their sum is exactly 524305, so the label stays the same on every device and locale. I could add a private static field for the mask, but it has one use and the framework names already explain it, so a field would only add an indirection.

The same cleanup goes on elsewhere in the app. RESULT_OK replaces -1, Color.TRANSPARENT replaces 0x00000000, and the app's own action and type codes get named constants. Those tests then refer to the names instead of the numbers. For this screen, the check worth having is that the refresh label still shows both date and time in abbreviated form. Comparing it with formatDateTime called using the same combined flags would lock that in.